The panel for downloadable documents caps its input fields at fixed lengths typed straight into the code. The description allows 1000 characters, the part number 50 and the version 25. Those caps are supposed to match the column sizes the data layer enforces. Other dialogs cap the same fields their own way. When a column size changes, these numbers silently drift out of step, and users can type values the save will reject or truncate. Each field's limit should come from the one shared definition of that data length.

In this panel the description text area, the part-number field and the version field each get a MaskDocument with a fixed number: 1000, 50 and 25. The class already implements DataLengths, so the shared length constants are in scope without qualification. The literals are duplicates of what those constants are meant to express. They are a maintenance risk because nothing ties them to the real column sizes. The version cap of 25 is also hard-coded separately in the FTP document dialog, so the two can easily diverge.

My plan is to replace each literal with its DataLengths constant. The description gets LENGTH_DOCDESCRIPT, the part number LENGTH_DOCUMENT_PART_NUMBER and the version LENGTH_FILEVERSION. Picking the right constant matters more than the mechanics. The description is a document description, not a product one, so LENGTH_PRODDESC, which is used elsewhere for a 254-limit product description, would be wrong. The version is a file version, matching what the FTP dialog will use. I'm not adding a new constant or a helper, because the interface already carries these lengths and the class already implements it.

The values of those constants may not equal 1000, 50 and 25, and I still need to check them in DataLengths. If they differ, the caps on these fields change, which is the point but is visible to users. JTextAreaCounter reads from mle_DESCRIPTION, so the counter probably follows the new limit through the document. That still needs a look to confirm it uses the document's max rather than its own number. The same sweep covers the other dialogs, title editors and user panels. A test should check that each field refuses input past its DataLengths value and accepts input exactly at it.